On the More screen, tapping the Facebook row with no saved Facebook session shows the login dialog, but once login succeeds nothing else happens. The user is left on the More screen and has to tap the row a second time to reach the Facebook screen. A successful first sign-in should go straight to the Facebook screen. Separately, the company About text should make both email addresses and web addresses clickable, not only web addresses.

In the Facebook row's click handler, the code restores the session with SessionStore.restore. When the session is invalid it calls loginAndPostToWall(). Otherwise it sets myFBMessage to "hello" and calls postToFacebookLike(). The existing comment says a non-null myFBMessage makes a later LoginDialogListener.onComplete start FacebookActivity. On the first tap that field is probably still null, because it is only assigned in the valid-session branch, so a successful login starts nothing. I'll assign myFBMessage before the isSessionValid() check so both branches see it, and move the comment there. The valid-session path keeps its Log.e and its null check.

The About dialog calls setAutoLinkMask twice. The second call replaces the first, so only WEB_URLS takes effect. I'll pass EMAIL_ADDRESSES | WEB_URLS in a single call. The Facebook test should assert that the first tap, when login succeeds, starts FacebookActivity and stores an access_token. It should also check that the second tap still opens the page intent.